Several local names in GetDataActivity say something other than what they hold, which makes the data-loading flow hard to follow. The field for the thread that runs the campaigns fetch is called dataRecord. Loops over the navigation item list call each node a "route", though those top-level nodes are categories. The place info taken from NavigationSettings.findSelectedRoute() is called routeInfo, yet it is used to set the area id, data dir and base location. Rename these so each name matches its contents, along with the comments that use the old words. Behaviour must stay exactly the same.

The activity keeps an ActivityTimedThread in a package-visible field named dataRecord. The only place it is assigned is in GetDataLoadTask.onFinish, where it wraps a GetDataCampaignsTask and is started. The thread holds no record of data. It is the handle on the running campaigns chain. The comment there already explains that the field exists so the activity can reach that chain, so calling it campaignsThread says the same thing in the name.

In showNextScreen and the pruning code that follows it, every element of NavigationSettings.getItemList() is named route. Each one is a TreeNode whose children get pruned against the spot and event ids, and then its own id and its children's ids are written back into the menu items list. These are top-level menu categories, so calling them routes mixes them up with the area/route selection that comes later in the same file. I'll rename the loop variables to category and routeCount to categoryCount. The comment about emptying savedIds and refilling it from the remaining routes needs the same word change.

In the setup code further down, findSelectedRoute() returns a PlaceInfo. Its id becomes the spot manager's area id, its name2 the data dir, its description the UTC offset, and its latitude and longitude go to both the spot manager and the base location. All of that is area-level configuration, so areaInfo fits better than routeInfo. I'm leaving findSelectedRoute itself alone. Renaming it would touch NavigationSettings and its other callers, and that belongs in a separate, wider change. The comment saying the spot manager must be set from the selected route before the data dir is read should now say area.

The other options the code suggests are bigger refactors, such as pulling the pruning into a helper or typing the raw List casts properly. Either would mix behavioural risk into what should be a pure rename, so I'm not doing them. Every condition stays as it is: the backwards index walk, the categoryCount > 0 check, and the removeAll(savedIds) in-place clear.

dataRecord is the one cross-file name. GetDataLoadTask assigns it and starts it, so that file has to be updated together with this one. Other classes in the package might read the field too, perhaps to stop or query the thread, so I should search the project for dataRecord before finishing. A leftover reference would fail to compile, which at least makes a miss loud. The loop variables and areaInfo are locals, so nothing outside the method depends on them.

A test should pin down that the behaviour is unchanged. With a moreThanOnce preference set and a non-empty item list, showNextScreen should still open RouteMapActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. With an empty item list it should still reset and exit. Pruning should still drop children whose ids are missing from the spot/event id set, including two adjacent removals, which the backwards walk handles. Menu items should then be refilled with each category id followed by its remaining children. After setup, the spot manager's area id, data dir, UTC offset and coordinates, plus the base location, should equal the selected PlaceInfo's values.